The sign-in and sign-up screens decide which providers to offer (Zenith, Auth0, FH) from three per-provider configuration switches. Those switches add indirection without buying anything, and they have to be wired through the repository just to build a short list. The sign-in page should always offer every provider's entries, and the sign-up form should always offer the way back to sign-in, with no per-provider configuration.

Right now AuthOptionsAdapter has two companion helpers. signInOptions adds each provider's pair of view types only when isZenithSignInEnabled, isAuth0SignInEnabled or isFhSignInEnabled on ConfigurationRepository return true. signUpOptions returns ZENITH_SIGN_IN_LABEL only when Zenith is enabled. ResourceConfigurationRepository backs each check with a boolean resource flag. Because the options are meant to be unconditional, I'll replace signInOptions with a fixed SIGN_IN_OPTIONS list. It keeps the current order: the Zenith button and sign-up label, then the Auth0 login and sign-up label, then the FH sign-in and partial sign-in buttons. I'll drop signUpOptions completely and have SignUpFragment pass listOf(ZENITH_SIGN_IN_LABEL) directly. When partial is true it still passes an empty list. Once nothing depends on the configuration, the adapter no longer needs to import ConfigurationRepository.

Keeping the helpers with default-true flags would still leave the dead indirection in place, so I'm deleting the three methods from the interface and from ResourceConfigurationRepository. The related bool resources (config_zenith_sign_in and the rest) probably become unused. I need to check other implementations or test fakes of ConfigurationRepository and any per-flavor resource overrides. A test should confirm that SignInOptionsFragment produces all six view types in that order, and that the sign-up form shows the sign-in label except when partial is true.